The paid-event callback on our ad listener base is being renamed to onPaidEventWithInfo. That name better describes a callback that carries both the ad value and the response info. InterstitialCallbackWrapper must follow the rename so that paid events keep reaching listeners and analytics.

InterstitialCallbackWrapper overrides onPaidEvent(adValue, responseInfo) from AdEventListener. In Inters mode it forwards the call to the wrapped listener. In Analytics mode it calls the super implementation and does not forward, as the existing comment says. Once the base callback is renamed, this override no longer matches anything and the forwarding call no longer resolves. So I rename the override, the listener call and the super call together. I leave the per-mode routing exactly as it is. Adding a bridging method that keeps the old name would only leave two paths for the same event. Other subclasses, such as NamedAdCallback, AdCallbackWrapper and SplashAdListener, take the same rename. Other callbacks on the base are changing as well, for example onAdLoaded now takes an adUnitId and onAdImpression loses its argument. I still need to check whether this wrapper overrides those too.

A test should check two things. In Inters mode, onPaidEventWithInfo reaches the listener with the same adValue and responseInfo. In Analytics mode, the listener is not called, and this should also hold when responseInfo is null.